The logger setup in ConfigFileLoader, and in a few sibling classes, resolves its own class through a hand-rolled, string-based lookup with a cached static field and a helper method. That is noisy and fragile if the class is ever renamed or moved. Replace it with a plain, compile-checked class reference and keep logging behaviour unchanged.

Today ConfigFileLoader keeps a package-visible static field, configFileLoaderClass. The static log initializer checks it for null, fills it through classForName with the hard-coded name "de.ixvelix.util.xml.ConfigFileLoader", and hands the result to LogFactory.getLog. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup only exists to produce the class's own Class object, so ConfigFileLoader.class gives the same logger with the name checked by the compiler. The string could drift silently after a package move, and the literal can't. With that, both the cached field and the helper become dead and can go.

Both members are package-visible, so I should check that nothing else in the package uses them. PropertiesFileLoader has the same pattern and gets the same fix. XMLClassCreator uses the same style with stringClass for java.lang.String, and also calls Class.forName("java.lang.Object"). Those become String.class and Object.class, and its helper and field are dropped. No behaviour should change. At most a test can check that the logger is still obtained for ConfigFileLoader and that loading the config still works.